Several accessor and field names in the playlist and settings code are misspelled. Examples are the "Successfulful" load-time property on the temporary data holder and the "valit" validity time in the settings singleton. A method that sets the temporary data is also misspelled. These typos spread into every caller, including the player fragment and the tests, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and the app should behave exactly as before.

Right now the player fragment reads the last successful playlist load time through getLastPlaylistSuccessfulfulLoadTime and keeps it in a local of the same misspelled name. It uses that value in the 410/403 handler: the playlist is reloaded only when there are no foreign sources, the reload counter is below 1, tryCounter is above 1, and more than 600000 ms have passed since that load. The seek bar callback compares the Moscow time with SettingsData's getValit_time and restarts the playlist once per control object. The comment above that check repeats the typo. Nothing is broken at runtime. The problem is only the spelling.

I'm renaming at the source, so the field, getter and setter become lastPlaylistSuccessfulLoadTime and valid_time. Adding correctly spelled aliases next to the old names would leave two ways to reach the same value, so I'm not doing that. valid_time keeps its underscore style so it matches the other fields in SettingsData. This is a pure rename. The comparisons, thresholds and the once-per-object flag in the fragment must stay exactly as they are. The comment that names the getter needs updating as well.

Every caller has to move with the rename. That means the playlist parser in DataUtils, the Robolectric tests that set and read the validity time, and the temporary data holder, where I'm also fixing setTemporariData to setTemporaryData. The regional channel accessor in a test gets the same treatment. Callers of the renamed setTemporaryData and the regional accessor still need to be checked. There is no new behaviour to test. The existing tests for the expired playlist and the startup banner should compile against the new names and pass unchanged.